The mapper that turns QR payment data into a bitmap action is hard to read. It passes a bare 0 as the Base64 flag, names its byte array just `b`, and keeps a temporary variable only to return it. Make it clearer without changing what it does.

Right now `apply` checks that `qr` is not null. It Base64-decodes `qr.getData()` with a literal flag of 0 into a byte array named `b`. It then decodes that array with `BitmapFactory.decodeByteArray` and wraps the result in a `PayTransferAction.QRPayAction`, which it stores in a local only so it can return it. The decoded result is right. The trouble is only readability. A reader has to know that 0 means `Base64.DEFAULT`, and `b` says nothing about what it holds.

I'll pass `Base64.DEFAULT` by name, since it is the same value as 0, so decoding does not change. I'll rename `b` to `bytes` and return the new action directly. I'm keeping the comment that a null bitmap can come through, because that edge case still holds. A test should check that valid image bytes give an action holding a bitmap, and that non-image bytes give an action holding null.